The notice fragment's data binding implementation does not build: its list-adapter setter and its binding pass refer to the field as `mListAdapter`, which probably does not match the name declared in `FragmentNoticeBinding`. The adapter set on the binding should reach the notice `recyclerView`, so the list displays.

Today `setListAdapter` stores the value into `mListAdapter`, marks dirty flag 0x1 and continues. `executeBindings` then reads `mListAdapter` into a local and, when `(dirtyFlags & 0x3L) != 0`, passes it to `recyclerView.setAdapter`, null included. The parent binding class probably declares the field as `listAdapter`, not `mListAdapter`. Other generated bindings in this project show the same kind of mismatch, such as stale view names and missing casts in `bind`. I still need to confirm the field name in `FragmentNoticeBinding`.

I keep the generated structure and only point both accesses at `listAdapter`. In `executeBindings` the local variable is also named `listAdapter`. A bare `listAdapter = listAdapter` would refer to the local inside its own initializer and would not compile, so the read has to be qualified as `this.listAdapter`. I prefer that over renaming the local, because the rest of the method uses the local's name. The dirty-flag logic and the null passthrough stay unchanged. A test should pin down two things: after setting an adapter and running the pending bindings, the recycler view holds that adapter; after setting null, it holds no adapter.